In the market overview panel, the stock lookup map is cleared as soon as new quotes arrive, but it is only refilled later on the UI thread. A price update that lands in that gap finds no cells and is lost. Clearing and refilling should happen together, so lookups never see an empty map.

When a non-empty quoteItems list arrives, the method calls stockItemsByCode.clear() on the calling thread. It then posts a Runnable through activity.runOnUiThread that binds up to Math.min(quoteItems.size(), category.getCount()) cells and puts them back into the map. updateStocks reads the map on the UI thread. So between the clear and the Runnable running, the UI thread can handle an update against an empty map and drop it. The map is also touched from two threads with no synchronization. The plain fix is to move the clear into the Runnable, so clearing and refilling run as one step on the thread that reads the map. Adding locking instead would only cover the two-thread access and still leave the empty gap open.

For an empty or null list, the clear never happened and still does not, so stale entries stay as before. A test should post an updateStocks call before the rebind Runnable runs and check that the update is applied to the existing cells, not dropped.